The wrap-around search helpers in Favorites look for the previous or next exercise that is unsolved or of a given type. Each one copies its start index into a final local called pTest before looping, which adds noise without doing anything. The aim is to make these helpers plainer to read, with the same behaviour. The ExersList screen has a similar pair of unused locals, which should also go.

Each of the four helpers starts by storing either p - 2 or p in a final local called pTest, and then runs its first loop from that value. The local is never used again, and it never differs from the expression it holds. The second loop in each helper already uses p directly, so the indirection also reads inconsistently. I will start each first loop from p - 2 or p directly. Behaviour stays the same. The backward search still starts at p - 2, then wraps from Levels.sizeExers() - 1 down to p. The forward search still starts at p, then wraps from 0 up to p - 1, exclusive. In every case the return value is i + 1. The doc comment promises that the current exercise, index p - 1, is never returned, and that promise holds because the bounds do not change.

In ExersList, firstView and top are computed but never used, since setSelection(index) does not read them. They can be deleted along with this tidy-up. No test needs to change. Any existing test of the prev/next navigation should keep passing, especially the wrap-around cases and the one where p - 1 is the only match.